When the recent conversations list arrives as a full list, for example on the sign-in sync or after loading more, the recent contacts screen does not rebuild its rows the way it does for a change. Rows can then be stale or missing. Full-list results should refresh the list just as change updates do.

In addEventListener, `fateLiveData` is observed with `onSessionChanged`, while `conversationsLiveData` goes to `onRecentList`. The full list from the sign-in sync and from load more probably comes through `fateLiveData`. That means it is handled as a session change and not as a list whose rows need rebuilding. I want those rows rebuilt the same way a change's rows are, so I point `fateLiveData` at `onRecentList`. I could write a separate handler, but that would copy logic `onRecentList` already holds. I still need to check that `onRecentList`'s parameter type accepts what `fateLiveData` emits, and that nothing else depended on `onSessionChanged` receiving it. I should also check whether `onSessionChanged` becomes unused.

These observers use `observeForever`, so the `removeObserver` call in onDestroyView has to name the same observer. Otherwise `onRecentList` stays attached and keeps touching the fragment after its view is gone. A test should check that a full list delivered on sign-in, and again after load more, shows up as rebuilt rows, and that nothing fires after the view is destroyed.